The adapter overrides in SearchWorkAdapter, and the matching one in ListenGroupAdapter, name their integer parameters just `i`. That hides whether a value is the item position or the view type. Reviewers and maintainers want names that say what each integer means, with no change in behaviour.

In SearchWorkAdapter, `onBindViewHolder` takes the bound item's index as `i`, and `onCreateViewHolder` takes the view type as `i` as well. The same letter stands for two unrelated things. Anyone reading the bind method has to recall BaseQuickAdapter's signature to know it is a position. I rename them to `position` and `viewType`, which are the roles those arguments play in the overrides. ListenGroupAdapter's `onCreateViewHolder` gets the same rename so the adapters stay consistent.

This is a rename of parameters only. The bodies keep the same early return for a null `workBean` and the same inflation of `R.layout.book_item_work_search`. Java binds overrides by type, not by parameter name, so callers and the base class are unaffected. I still need to check that nothing else in the bind body refers to `i`, because a leftover reference would not compile. No new test is needed beyond the build succeeding and existing adapter behaviour staying unchanged.